The web bridge test for downloads stops once the page has a local file path. It never checks that the page can then send that file to the server, which is the real flow pages depend on. I want the test to go further and prove that a page can download a file and then upload it, with the user's session attached, and receive a server response.

At the moment, aPageDownloadsAFileAndGetsItsPath grants the storage permissions and opens a page. It drives a download through the bridge and asserts a zero code. It then reads the saved file from data.filePath and checks that its contents mention auth_weituoshu.pdf. That covers half the round trip. Nothing checks that the saved path can be handed back to the bridge for system.upload, or that the upload carries the session and gets a useful answer. I'll rename the test to aPageDownloadsAFileAndUploadsIt so the name matches the flow, and reuse the file it just downloaded instead of staging a separate fixture. Reusing it means the path format that download returns is exactly what upload gets, so any mismatch between the two actions shows up here.

The upload call goes through the same call helper with action system.upload. Its params are the saved file's absolute path and an uploadUrl built from NetApiConfig.SERVERADDRS plus open/api/fileInfo/upload. It also passes a Cookie header of JSESSIONID set to UserManger.getInstance().getToken(), which needs the UserManger import. The callback is named u1.

The answer probably comes back wrapped as the callback invocation. I'll strip the first three characters and the trailing one before parsing it as JSON, which assumes that wrapper shape. The test should pin that the response field contains fileId. It should pass the raw string as the assertion message so a failure shows what the server actually sent.